The scheme definitions master has several reliability bugs. If setting up the XML helpers fails, the error handler throws a NullPointerException instead of returning error XML. Bank, branch, module or scheme values containing an apostrophe break the lookup queries. The base-rate and range-constraint result sets are never closed. Clearing the loan type marks the wrong field for update, so the blank value is probably never saved. A failure while loading scheme definitions is printed and then ignored. Callers should get proper error XML, working queries, released resources, a saved loan type, and visible failures.

In both setup blocks, the code builds `xmlProcessor` (and, in the first, `masterXmlProcessor`) inside a try. The catch then calls `xmlProcessor.generateExceptionXML(e)`. If the `XMLProcessor` constructor is what failed, the field may still be null and the handler throws a NullPointerException. I'll have the catch build a fresh `XMLProcessor` to produce the exception XML. If that constructor fails again, the error still escapes, but a setup step failing before `xmlProcessor` is assigned now returns proper XML. I prefer a local instance here to reordering the setup, because the field may be partly set and I don't want the handler to depend on that.

Several queries paste raw values between single quotes. One is the `MasterAccess` lookup keyed on `eleBank` for the SUPER and DBA branches. Another is the `SchemeDefinitions` select on bank, branch, module and scheme. A value with an apostrophe ends the literal early and the statement fails. I'll pass each value through `escapeLiteral`, which I believe is the helper the base class offers for this. I still need to confirm it exists on `Master`, or somewhere this class can reach, and that it doubles single quotes. Binding parameters would be cleaner, but `dataCtlr.getRowSet` takes a finished query string. Changing that interface is wider than this fix.

`rsBaseRate` and `rsRangeConstraint` are read into XML and never closed. Other spots in the class, such as after the `SchemeDefinitions` select, already call `close()` right after `buildResultSet`. I'll follow that pattern. The close only runs when `buildResultSet` succeeds, which matches how the rest of the file handles it.

When the loan type is blank, the code calls `scheme.setLoanType("")` and then `scheme.forceUpdate("D")`. Every other call in this area seems to pass a field name, so "D" looks like the wrong argument. The likely effect is that an empty loan type is not marked dirty and never gets saved. I'll pass "LoanType" instead. I should check how `forceUpdate` matches its argument, for example whether case matters and whether the name must match the setter.

In the scheme-loading method, the catch prints the stack trace and carries on. The `finally` then nulls the locals, so the caller gets a result that looks normal but is empty or incomplete. I'll rethrow the exception wrapped in a `RuntimeException` so the failure reaches the caller. The cost is that callers which relied on the silent path will now see an exception. I need to check the call sites, especially `fetchScheme` from the main handler, to make sure an outer catch turns it into exception XML.

Tests should cover these cases:
- A forced failure during processor setup returns exception XML rather than a NullPointerException.
- A bank or scheme code with an apostrophe produces a valid query that returns the expected rows.
- Saving a scheme with a blank loan type stores the empty value.
- A database error while loading scheme definitions reaches the caller instead of returning empty data.

A mock row set could also check that the base-rate and range-constraint result sets are closed.